The action dispatcher class no longer builds against the current APIs of the classes it calls into. It still sets a `preferred` flag on the first sorted delivery channel, reads `isTabletOrLarger` on `DisplayUtils` as a property, and builds the mortgage renewal view-model factory from `navArgs.value` with untyped lambdas. Those member names and types have since moved. I want this class to compile again with its behaviour unchanged, so the push-channel preference, tablet checks and mortgage renewal screen keep working.

The dispatcher switches on an integer and runs a small piece of work for each case. In the authentication branch it sorts `deliveryChannels` by type, and if the first one is `PUSH` it clears its preferred flag through `preferred`. Cases 21 to 24 cast the target to one of the GIC fragments or sheets and read `DisplayUtils(requireContext()).isTabletOrLarger`. Case 25 builds `AccountDetailsMortgageRenewalViewModelFactory` from `navArgs.value.mortgageStatus` and `mortgageProduct`, plus `LambdaSwitch(20)`, `DispatchingLambda(23)` and `DispatchingLambda(24)`. Each of these now fails because the referenced API has changed. The channel probably exposes `isPreferred`, `isTabletOrLarger` is probably a function, and the renewal fragment probably exposes its arguments as `args`.

I'll keep the same dispatch shape and only correct each call site. I won't change the signatures on the other side. For the factory, the lambda objects don't carry the specific function types the constructor expects, so I cast them: `(BigDecimal) -> CharSequence` for the amount formatter, `(String, String) -> Date` for the parser, and `(Date, String) -> String` for the date formatter. That needs `java.util.Date` and `java.math.BigDecimal` imports. These casts are unchecked. Parameter types are erased, so if an index maps to a lambda with a different shape, the failure comes later when the lambda is invoked, not at construction. I need to confirm that indices 20, 23 and 24 really have those shapes.

Other callers of these renamed members and of the factory still need a look. A test should drive case 25 and check that the factory formats an amount and round-trips a date. It should also confirm that cases 21 to 24 return the tablet check result and that a leading `PUSH` channel ends up with `isPreferred` false.